The series stream-choice dialogs no longer build: they still point at a download dialog, details presenter, genre loader, close-button listeners and player-row listeners that have since moved or been merged, and they read two player-controller fields by old names.

There is also a real bug. When the dialog mode is not 1, picking a source opens the settings screen with the wrong episode. It uses the episode at the source's index, not the episode the user tapped, and this can crash when the lists differ in length.

Wanted: the code builds against the current classes, every close button dismisses in the same way, and the settings screen receives the tapped episode.

`StreamChoiceClickListener` handles a pick from a stream list for several screens: series item holders, the dialog stream holder, the cast holder, the quality picker, the download dialog and the player itself. In most series branches, if `getDialogMode() != 1` it calls `openSettings(serverGroup, position, url, episode)`. Otherwise it builds a dialog with VLC, MX Player, web-cast and built-in player rows, plus a close button. The URL comes from `arrayList.get(n)`, where `n` is the clicked index in the source list. The episode comes from `serverGroup.episodes().get(n)` as well.

That episode lookup is the bug. `n` indexes the sources, while `position` is the episode the user tapped. The built-in player rows already pass `this.position`, and the player branch already reads `media.getEpisodes().get(position)`. Using `n` for the episode gives the wrong episode whenever the source index and the episode index differ. It probably throws an index error when `n` is past the end of the episode list. So in both the series-holder branch and the cast-holder branch I'll take the episode at `position` and keep `n` only for the URL. If the episode list is empty, or `position` is out of range, the call still fails, as the player branch already does.

The rest is about building against the current classes. `DownloadDialog` now lives under the `dialog` package, and `GenreLoadTask` lives under `player`. The presenter held by `genreLoadTask.presenter` is now a `MoviesActionHandler`. The cast of its `host` to `EasyPlexMainPlayer` stays as it is, so it still needs to be one.

The separate close listeners (`DialogCloseListener` and the differently named dismiss listeners elsewhere) are going away. Every close button should use `DismissClickListener`, which this file already uses for variants 10 and 11. I'll keep the variant numbers 15, 16 and 17 unchanged rather than renumbering them, so each dialog keeps whatever behaviour its variant selects. I could keep a local alias class instead, but a single dismiss listener is what the other stream-choice handlers are moving to. Two copies would drift apart again.

The player-row listeners are renamed as well, with the same constructor arguments:
- `SourcePlayerClickListener` becomes `MediaActionClickListener`.
- `StreamClickListener` becomes `DialogButtonClickListener`.

On the controller, the values passed into `MediaFactory.create` are now reached through `seasonName` and `episodeName` instead of `seekStepLabel` and `playbackSpeedValue`. I'll keep the argument order exactly the same, so the same slots in the new source are filled. Those two slots probably carry the season and episode labels, not seek or speed settings.

Other handlers change the same way: `StreamOptionClickListener`, `MediaClickListener3` and `StreamChoiceListener`, along with their imports. Other callers of the old listener and presenter names still need a check so no stale reference remains.

Tests should cover the following:
- A server group where the number of sources differs from the number of episodes. Clicking source `n` on episode `position` must pass the URL of source `n` and the episode at `position` to `openSettings`, for both the series holder and the cast holder.
- A case where `n` is at or beyond the episode count, which must no longer throw.
- Each close button dismisses its dialog.
- The source built for the player's pending playback carries the controller's `seasonName` and `episodeName` values in the same positions as before.